Several LeaveAddActivity steps can only be reached from inside the activity: opening the photo dialog, choosing the image source, applying an area selection, picking the start and end dates, and filling in the person's details. Callback and dispatcher objects outside the activity need to trigger these steps after a dialog or picker returns, but they have no way in. The same steps should be callable with a given activity instance, as in the sibling add screens, while the steps themselves stay private and keep their current behaviour.

Right now chooseImageSource, showPhotoDialog, applyAreaSelection, pickStartDate, pickEndDate and fillPeopleInfo are private instance methods. showPhotoDialog passes a lambda that calls back into chooseImageSource, which works only because the lambda is defined inside the class. Any callback class elsewhere that holds a LeaveAddActivity reference cannot call these methods. TalkAddActivity, YanWeiFanAddActivity and WeiReportAddActivity are getting the same kind of public static methods that take the owning activity, so this screen should work the same way.

I could make the methods public, but then their signatures become part of the activity's instance API and other callers could rely on them. A static forwarder with an explicit owner keeps the real logic private, gives dispatcher-style callbacks one fixed entry point per action, and matches the sibling activities. Each forwarder only delegates. The one that fills the person's details is named bindPeopleInfo and calls fillPeopleInfo, because that name better describes what a caller does. It adds nothing of its own.

Behaviour must not change. Mode "1" in chooseImageSource still takes a photo once permissions are granted, and any other mode opens the gallery, whose result comes back as CHOOSE_REQUEST. Start and end dates are still formatted as yyyy-MM-dd and parsed back, so startTime and endTime stay day-only and can be compared directly. A null owner will throw, which I accept because callers always hold a live activity. The callback classes that should route through these forwarders still need a look so they can be switched over. A test should check that each forwarder gives the same result as the private method. For example, pickStartDate should set tvKsTime to the formatted date and startTime to midnight of that day, and bindPeopleInfo should fill the same fields as fillPeopleInfo.